The text-on-picture tests only check one kind of recognised entity. A phone number read from a picture is tapped, and the test checks that Call in the text menu starts a dial intent. A web address read from a picture has no test at all. Someone who points the camera at a sign with "www.example.org" should be able to tap it, pick Website in the text menu and have the address open in a browser with an http scheme. That path needs a test like the one for phone numbers, so a regression in link detection or in the view intent gets caught.

The current phone-number test does everything inline. It turns on the vision feature and text extraction and opens the picture with fixed words. It waits for the reselect view and taps near the start of the text by dispatching a down and an up event at 70,135 in 640-wide picture coordinates, scaled to the view. It then idles the looper, searches every window root for the Call string, and walks up from the found view, itself included, to the first view that has a click listener. It clicks that ancestor and checks the next started activity. Nothing in that sequence is specific to phones except the opened text, the menu label and the final assertions.

I will pull the shared steps into a private static helper. It takes the text to render and the string resource of the menu action, and it returns the started Intent. The two tests then only state what differs. The dial test keeps its exact checks, ACTION_DIAL and "tel:212%20555%200147". The new website test opens "www.example.org", picks entity_capsule_title_website, and expects ACTION_VIEW with "http://www.example.org". That pins down that a bare www address gets an http scheme added. I could copy the body instead, but the tap coordinates and the window search are fragile, and they should live in one place. The assertion message is built from the action's label, so a failure says which item was missing.

The tap point stays at 70,135. The words start at the same place for both texts, so tapping the start of the words should land on the entity. This probably relies on the picture renderer placing any text identically, and I still need to confirm that for the longer web address. The helper still uses feature id 4 for both tests. Whether Website actually appears as a menu item depends on the entity detection elsewhere treating www-prefixed text as a URL, which I should confirm rather than assume.